Other modules cannot get the permission service at runtime. The implementation class exists, but nothing registers it with the ARouter service lookup, so any lookup by the shared permission router path finds nothing. It needs to be discoverable so callers can request permissions through the common interface.

PermissionServiceImp implements the PermissionService interface from lib_common's export package and delegates to PermissionUtils. It carries no ARouter annotation, though. Other modules only know the interface in lib_common, so they probably fetch the implementation by path. The annotation processor never generates a route entry for this class, which means any lookup for it comes back empty. The fix is to put @Route on the class. Its path should be ModulePermissionApi.ROUTER_PERMISSION_SERVICE rather than a string literal, so the registration and the callers share one constant.

I still need to check that the permission module has the ARouter compiler set up (kapt with the module name argument), because otherwise no route is generated at all. I also need to check whether ARouter requires the class to implement IProvider, either directly or through PermissionService, for it to be treated as a service. A test should confirm that navigating to that path returns a non-null instance of PermissionService.